The stock-initialisation confirm fragment no longer compiles against the current project. It still imports a `Keep` annotation from a bare `annotations` package, and a status-bar helper from the app's own utils package. It also calls a utilcode class that only exposes a cryptic `g_2.L` entry point to set light status-bar mode. The guide-page calls also need a map type that the view-bounds helper's result does not directly satisfy. The fragment should build again, keep its light status bar and navigation-bar padding, and keep launching the three Flutter guide pages with the right view bounds.

Right now `ProStockInitConfirmFragment` imports `annotations.Keep` and `com.talveren.salessystem.utils.StatusBarUtils`. In `bindViews` it calls `g_2.L(requireActivity(), true)`. The same broken imports show up in sibling confirm fragments, such as the transfer and in/out stock ones. Those are being moved to `BarUtils` from blankj utilcode and to status-bar helpers in `com.evralio.library_base.utils`, so this fragment should follow the same pattern. It is unclear what `g_2.L` was meant to be. Given the `true` argument and where it is called, it is most likely the light-status-bar toggle, so I use `BarUtils.setStatusBarLightMode(requireActivity(), true)`.

For the status bar helper I import `com.evralio.library_base.utils.StatusBarUtils2` and alias it as `StatusBarUtils`. The in/out stock fragment does the same, so the call sites that use `StatusBarUtils` stay as they are and the two fragments agree. The transfer fragment imports the plain `StatusBarUtils` from library_base. I still need to check that `StatusBarUtils2` offers every method this file calls on it. `Keep` simply moves to `androidx.annotation.Keep`.

The guide flow passes `ViewLocationUtils.getViewBounds(...)` into `FlutterHelper.jumpToTransparentFlutterPage`. That flow is the `0`, `1` and confirm branches of the event handler. The bounds type the helper returns probably does not match what the Flutter helper takes, likely a `HashMap<String, Any?>`. I could change either helper's signature, but other callers probably rely on both of them. Copying into `HashMap(...)` at each of the three call sites is local and has no side effects. The null checks on `getMatchGroup`, `getUnmatchGroup` and `getConfirmButton` stay, so a missing view still skips the jump.

A test should check three things. The fragment compiles. `bindViews` leaves the activity in light status-bar mode. Each guide step passes a map to the Flutter page that holds the same keys and values `getViewBounds` produced.